Across the app's activities, fragments and adapters, every view lookup wraps the result of findViewById in an explicit cast to the field's type, for example (ListView), (SwipeRefreshLayout), (FloatingActionButton) or (TextView). With current SDK versions these casts are redundant and lint flags them as warnings, which adds noise and clutter. The goal is to remove this boilerplate throughout the codebase, including OpponentsFragment, without changing which views are bound or how they behave.

In onViewCreated, OpponentsFragment looks up opponentsListView, instructions, the two swipe layouts, both camera buttons, the tutorials button, upgradeInfoContainer and upgradeInfoTextView. Each call to findViewById is cast explicitly to the declared type. Because findViewById is generic over View in the APIs we compile against, the compiler already infers the target type from the assignment, so every one of these casts is redundant. The same pattern appears in InviteFriendsFragment, OpponentsAdapter's ViewHolder setup, CameraActivity and MonitorConversationFragment, so I'm doing this as one sweep across the project rather than file by file.

I'll simply drop each cast and rely on inference from the field or local variable type. I'm not switching to view binding or a binding library. That would be a bigger refactor and would change layout handling. The local howToUseTutorialsButton keeps its declared Button type, so inference still works for it. One edge case is any call whose result goes straight into a method call rather than an assignment, where there is no target type to infer from. Each remaining site still needs a look, and those would keep their cast. The lines here in OpponentsFragment are all assignments, so this isn't a problem in this file. The runtime behaviour is identical either way: a mismatched layout type still throws ClassCastException at the assignment.

Since nothing functional changes, I don't need new tests. What needs confirming is that the project compiles against an SDK where findViewById is generic, and that the fragment still inflates and binds its views. The later setColorScheme calls on swipeLayout and swipeLayoutNoDevices are left as they are.